The rail booking history screen builds a fresh Volley request queue every time it fetches order history. Opening the screen repeatedly or refreshing it piles up queues and their worker threads, wasting resources. The fragment also keeps a reference to its list view after that view has been destroyed, so a stale view can linger in memory. History requests should go through the app-wide shared queue, and the fragment should drop its view reference when its view goes away.

Right now GetOrderHistory shows a CustomProgressDialog, calls Volley.newRequestQueue(getActivity()), builds a JSON body with UserId from the useridrail preference, and posts it to RootIprail plus ShowBookingHistory. Each call creates a new RequestQueue. Each queue starts its own dispatcher threads and is never stopped, so they build up. It also ties the queue to the activity context. The project has a MyApplication class, and I'm fairly sure MyApplication.getInstance().getRequestQueue() returns a single queue shared across the app. That is the smallest fix, and it is better than creating a queue once per fragment, which would still leak one queue for each fragment instance. Once nothing in the file calls Volley directly, its import can go.

The fragment also stores lstitem, the list view found in onCreateView. Fragments outlive their views on the back stack, so that field keeps the old view tree alive. I'll add onDestroyView and clear lstitem, but only when it is still the lstitem view inside the current view, so I don't null something assigned elsewhere. I should check that the Volley response callback doesn't use lstitem after the view is destroyed. If it does, it needs a null check, or it will crash when a response arrives late.

A test should confirm that repeated history fetches all go through the shared application queue and that no new queue is created. After onDestroyView, lstitem should be null, and a delayed response should not throw.